In the chat screen, several local names no longer say what they hold. The adapter for the message list is called `baseAdapter` even though it is a `ChatAdapter`. The clipboard handle in the copy action is the cryptic `cmb`. The generated video file name in the compression path is written `GALLERY_VIDEO_PATH`, as if it were a constant path, when it is a per-call file name. Please rename these so the code reads honestly. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the chat list less error-prone.

The activity keeps one `ChatAdapter` in a field named `baseAdapter`. It creates that adapter when it sets up the `RecyclerView`, attaches the click listener for delete, revoke and copy, and feeds user data to it from two places: the intent extras and the customer-service lookup. After that it goes through the adapter everywhere. History pages go in with `addData(0, list)`. Sent and received messages are appended. Revoked messages come out through `remove` or `removeAt`. Each of the emoji, media and edit-panel toggles scrolls to `getData().size()` after a 100 ms delay. The field name suggests a generic base type, but nothing about it is generic, so the name misleads anyone reading a call like `baseAdapter.removeAt(position)`.

Two smaller names have the same problem. In `chatCopy`, the `ClipboardManager` is held in `cmb`, which only makes sense if you already know the abbreviation. In the video compression branch, `GALLERY_VIDEO_PATH` is written in constant style, yet it is a local computed on each call from the current time as "VID_" plus a timestamp plus ".mp4". It is also a file name, not a path. The real path is `dest`, which joins the cam cache directory with that name.

My approach is a pure rename. The field becomes `chatAdapter`, which matches its type and the listener interface `ChatAdapter.OnItemClickListener`. The clipboard local becomes `clipboardManager`. The video name becomes `videoName`. I considered going further: pulling the repeated `postDelayed(() -> mRvList.smoothScrollToPosition(...), 100)` into a helper, or moving the file-name construction into a utility. The repetition invites it. But those are behavioural refactors, however small, and mixing them into a rename would make the change harder to review. I am keeping this purely about names.

Edge cases are minimal because nothing executes differently. The one thing to watch is completeness. Every reference to the field has to move: initialisation, `setAdapter`, listener setup, both `setUserdata` calls, the history-load scroll, `setDataToList`, the send callback, revoke and delete success handlers, the incoming-message handler, `getMessagePosition`, and the three panel toggles. Any missed one is a compile error, not a silent bug, so the compiler backs me up. Inside lambdas and anonymous classes the field is still reached through the enclosing instance, so capture semantics are unchanged.

The field is private, so nothing outside the class should reference it. I still want a quick search of the project for `baseAdapter` in case a layout binding or reflection-based code touches it by name. That probably is not the case, but it needs a look. `cmb` and `GALLERY_VIDEO_PATH` are method locals, so their scope is fully contained. I also need to make sure `videoName` and `clipboardManager` don't shadow anything already in scope. Nothing I know of in those methods uses those names, but I should confirm when editing.

No new test is really needed for a rename. What existing or manual checks should confirm is unchanged behaviour. Loading history still prepends pages at position 0 in their own order. A sent single message is appended and the list scrolls to the bottom. A revoke event with an unknown id leaves the list untouched. Copy still places the message content on the clipboard. Video compression still writes to the cam cache directory under a "VID_" timestamped ".mp4" name. A clean build is the main gate.